In MatchesFragment.updateEmptyState, the locals `matches` and `conversations` are Booleans, but they read like the adapter collections they are derived from. That makes the visibility conditions easy to misread. They should be named as yes/no flags, and behaviour must stay exactly the same.

updateEmptyState checks whether matchAdapter's matches and conversationAdapter's conversations are non-empty, treating a null adapter as false. It then shows no_conversations_group only when there are matches but no conversations. The conversations RecyclerView is shown only when both exist, and each view falls back to GONE otherwise. The trouble is that the locals share names with the adapter properties they come from. A reader sees `matches && !conversations` and has to stop to confirm these are Booleans and not lists. I am renaming them to hasMatches and hasConversations, which says what they hold. I considered inlining the expressions into each setVisibility call, but each is used twice, so named flags read better.

The conditions and the null handling through `== true` stay unchanged, so nothing outside this function needs to change. Existing visibility tests, if there are any, should still pass without edits. They are probably worth checking for the three cases: no matches, matches with no conversations, and both.